A rich media dialog whose MRAID interstitial is preloaded (for example by Postroll.preload) currently pops up the moment loading finishes, even if the dialog has not been asked to display yet. The interstitial should appear only once it has loaded and display has been requested, whichever happens later, so preloading no longer shows ads early.

Today mraidInterstitialLoaded calls mMraidInterstitial.show() unconditionally, so an interstitial created early by a preload is shown as soon as its content arrives, whether or not anyone asked for the dialog. createAndShowRichMedia skips creating a second interstitial when one already exists, but it never shows the existing one, so "show" depends entirely on load timing. I need both paths to meet: track a loaded flag (mMraidLoaded), set it in the load callback, and show there only if display has already been requested. I'm using mStartTime != null as that signal, which I'm assuming is set when display begins; that still needs a look to confirm it is assigned before createAndShowRichMedia runs.

In createAndShowRichMedia, if an interstitial exists and has loaded, show it directly. If it exists but hasn't loaded, do nothing and let the callback show it. Tests should cover load-before-show, show-before-load, and that a preloaded interstitial does not show until asked.